The virtual I/O adapter table panel has three problems. Creating an adapter is refused only when the adapter count exactly equals the maximum-slots value, so if the count is already above the maximum, creation goes ahead. After a table refresh the on-screen table does not update reliably. When a multi-adapter delete fails partway, adapters that were already removed stay visible. All three should be fixed so the table always matches the real adapter set and the slot limit is enforced.

In the create path of panelAction, storeAllElements runs first, then the code compares m_adapterHashMap.size() with m_dMaxAdapters using equality. If the user lowers the maximum below the current count, the test is false and the create proceeds to postTaskletRequest. I am changing it to "reached or passed" (>=), so 10 adapters against a maximum of 10 is refused, and so is any count above the maximum, while 9 against 10 still goes ahead. The exception still sets MAX_SLOTS as the failing element. At the end of the enable/refresh method, every setEnabled call uses getMountPrefix() + name, but refreshElement is passed bare THE_TABLE. That is probably the wrong element name when the panel is mounted with a prefix, so I am prefixing it the same way.

In the delete path, beans are removed from m_adapterHashMap one at a time. If a later bean throws IllegalUserDataException, rebuildTable is skipped and the catch only shows the error box, so the table keeps showing adapters that are already gone. Rolling back the earlier removals would be harder and would probably disagree with whatever has already been applied. Calling rebuildTable in the catch, before the message box, keeps the view honest. The companion variant of this panel needs the same three edits. Tests should check that create is refused at a count equal to and above the maximum and allowed just below it, that the prefixed table name is refreshed, and that after a partial delete failure the table lacks the removed rows.